Every Robolectric test class starts the fake backend in its own @Before method and stops it in its own @After method. That pairing is copied into every class. It is easy to get wrong, for example by forgetting the stop, and it makes each setUp declare throws Exception. I want the backend lifecycle handled in one shared place that each test class simply opts into.

Right now the test class keeps a BackendServer field. setUp calls Host.startBackend(), which is why it declares throws Exception, and then it stores an account, sets the isZMSchool preference and fetches the NotificationManager. A separate tearDown calls Host.stop(backend). The same start/stop pattern is repeated in MessagesTest, MainScreenTest, LoginTest, SettingsTest and the audit tests. I'll make the backend a JUnit rule, Host.Backend, declared as a public final @Rule field. Rules start before @Before and stop after @After, so a rule fits better than a shared base class. It keeps the existing setUp ordering intact: the backend is already up when storeAccount and activities run.

In this class, setUp keeps its account and preference work but no longer throws, and tearDown disappears. The After and BackendServer imports go, and Rule is imported instead. The rule has to stop the server even when a test fails, and it probably needs to wrap a checked start exception. The existing service tests should still pass unchanged. That covers the ordering relative to @Before.